The view binders for our activities still call `finder.a(...)`. That name says nothing about what the call does, and it does not line up with the ButterKnife Finder API the rest of the project is moving to. The JoinCompanyListActivity binder should look up each of its seven views through a method whose name makes clear the view is required and is checked against the expected type. It should keep the same IDs, the same field-name messages and the same assignments. That keeps the binders readable and consistent across screens.

Right now, JoinCompanyListBinding's constructor assigns seven fields on the target through `finder.a(source, id, description, Class)`. These are mToolbar, mInput, mRefreshLayout, mRecyclerView, mLlEmpty, mTvEmpty and mIvEmpty. The short name `a` gives no hint of what the call does. The sibling binders (CheckReplyActivity, DutyListActivity, ApplyListActivity, NewFriendsActivity) are being moved to the descriptive Finder names together, and DutyListActivity's imports move from `butterknife.a` to `butterknife.internal`. So this file needs to follow, or it will no longer match the Finder it compiles against.

Every call here passes a target class, so each one maps to `findRequiredViewAsType`. None needs the untyped `findRequiredView`; CheckReplyActivity uses that only for its plain-View `mLine`. I keep the R.id constants, the "field 'x'" description strings and the order exactly as they are. The existing comment says initData uses all seven views, so this binding has to finish before initData runs. Reordering or dropping a lookup could leave initData or refreshList touching a null field. I only rename the calls and do not touch anything else in the constructor. The sibling binders also gain an empty `unbind()` override. Whether this class needs one depends on what the rest of it already has, which I still need to check.

This file's imports of Finder and ViewBinder probably need the same move to `butterknife.internal`, and I need to confirm that against the top of the file. As a check, the activity should inflate and bind without errors. A test that removes one of these IDs from the layout should fail with a message naming the matching field, and one that gives a wrong view type should also fail.